In the suggester adapter, two local variables have misleading names. In `setCurrentLocationItem`, `loadingIndex` actually finds either the current-location row or its loading variant. In `showLocationLoading`, `currentLocationTypeOrdinal` holds a list index, not an enum ordinal. Both should be renamed to say what they hold so readers are not misled. Behaviour must not change.

`setCurrentLocationItem` looks for the first item whose cell type is either CURRENT_LOCATION or CURRENT_LOCATION_LOADING, removes that row, and then inserts a fresh CURRENT_LOCATION row at position 0. The variable holding that position is called `loadingIndex`, but it does not only match loading rows, so the name hides half of what the lookup does. `showLocationLoading` finds the index of an existing CURRENT_LOCATION row and replaces it with a CURRENT_LOCATION_LOADING entry that has a null position. Its variable is named `currentLocationTypeOrdinal`, which suggests an enum ordinal, yet it is an index from `indexOfFirst` into `items`.

I'm renaming them `locationRowIndex` and `currentLocationIndex`. Each is scoped to its own function, so no other code references them and nothing else has to change. The conditions (`>= 0`), `removeAt`, the insert at 0, the in-place replacement and the `notifyDataSetChanged` call stay exactly the same. Since this is a pure rename, existing tests that cover replacing and converting the location row should pass unchanged, and no new test is needed.